After the scanner has been opened once, a later call to openScanner can return before the scanner is actually enabled. The state left over from the earlier open satisfies the wait right away. Reopening should wait for the scanner to become ready every time, so callers can trust it once it returns.

openScanner registers the decode state callback and then polls g_state until it reads 2 or the timeout runs out. closeScanner polls the same field for 4. Nothing ever resets the field. If a previous open left it at 2, the loop ends on its first check and the caller gets a scanner that is still enabling. There is a second problem. The field is a plain int that the callback writes on its own thread, so the polling loop has no guarantee it will ever see the new value. I plan to clear g_state to 0 just before registering the callback in the ret != 1 branch, and to mark the field volatile.

I am putting the reset in openScanner rather than after closeScanner finishes, because the open's own wait is what the stale value breaks. I could instead count on close leaving the field at 4. That fails when a close times out, or when the scanner was opened twice without a close in between. The early return when ret is 1 stays as it is.

The same field exists in other ScannerLibrary variants, and they need the volatile change too. closeScanner probably has the mirror-image problem with a stale 4 and still needs a look. A test should open, close and reopen the scanner against a fake callback that delivers 2 only after a delay. The second open must not return until that delayed 2 arrives.